The privileges tests currently start the privileges flow in a bare host activity built straight from its navigation graph. They never go through the real app entry path: signing in, passing the PIN check and tapping the privileges tile on the home screen. As a result, they can't catch breakage in how the home screen opens the flow. Stored state the home screen loads, such as the profile, is also missing there. The tests should reach the catalogue the way a user does, then carry on with the same order-form checks.

Right now `openPrivileges` calls `app.signIn()` and then `app.hostGraph(R.navigation.privileges_flow_nav_graph)`. It keeps the resulting `AppCompatActivity` in a nullable field. The file-attachment step later dereferences that field with `!!` to grab the next started activity for result and feed back a file URI. The old comment admits the catch: there is no stored profile because the home screen is skipped. So the tests exercise the flow in isolation, not the tile navigation users actually hit.

I'll switch to `app.launchSignedIn()`, which probably handles sign-in plus the PIN check and returns an `ActivityController`. Then I click the view with id "privileges". Navigation is asynchronous, so I wait with `waitFor` until `shownFragment<PrivilegesFragment>()` is non-null and the text "Health" is on screen. Waiting on the fragment alone could pass before the catalogue content renders. Both `waitFor` and `shownFragment` already live in the homeScreen test package, so I reuse them rather than writing new polling helpers.

The field becomes a `lateinit` `ActivityController<out Activity>`. The result-delivery code then uses `controller.get()` as the host for `shadowOf(...)`. That way the file picker intent is caught on the real activity that launched it. The unused `AppCompatActivity` and `R` imports go.

One thing to watch: now that the home screen runs first, it may load a profile with a phone number. I'm dropping the stale comment, but the test still types "9001234567". It's worth checking that typing over a prefilled value still yields the expected input. The tests should pin down that the tile reaches the catalogue, and that the file result still arrives on the correct activity.